Resuming a file-library download is broken when the file server ignores HTTP Range requests. The downloader asks for the remaining bytes. A server that doesn't support ranges answers 200 with the whole file, and that whole file gets appended after the partial bytes already on disk. The saved file ends up longer than the original and corrupted, for example a PDF from a live room that will no longer open. A resumed download should produce exactly the original file whether or not the server honours Range. A test should cover the no-Range case.

Today NetworkExecutor reads the size of the partial file on disk and sends a request header of the form "bytes=<currentSize>-". The executor seeks to that same offset and appends whatever the stream delivers. The comment above the header already admits the weakness: a server that ignores Range sends the whole file, and it gets appended after the existing bytes. Nothing checks the response code. A 200 is therefore handled exactly like a 206, and the bytes already on disk get written a second time. The length reported for progress is also wrong in that case. It comes from getContentLength, which for a 200 is the full file size, not the remaining range.

One option is to truncate the file and restart from zero on a 200. That would mean changing the seek and write logic in executor, which the comment says must match the Range offset. I would rather keep executor untouched and make the connection layer present a stream that starts at the right offset. After connect, if currentSize is greater than 0 and getResponseCode is HTTP_OK, I record currentSize as the number of bytes to skip. I keep this in a field and reset it to 0 before every connect, so a later request can't inherit a stale value. The input-stream getter then skips that many bytes before handing the stream back. InputStream.skip may skip fewer bytes than asked, so I loop until the full count is skipped or skip returns 0 or less. The content-length getter subtracts the skip count so progress totals stay consistent. I only subtract when the length is non-negative, so -1 still means "unknown".

Edge cases need care. If currentSize is 0, there is nothing to skip, and a 200 is the normal reply. A 206 leaves the skip at 0. If the stream ends before the skip completes, the loop stops, and the downloaded result would probably just be short. I'm not trying to handle that beyond not looping forever. getContentLength returns an int, so files of 2 GB or more are still misreported. That is unrelated and stays as it is. getResponseCode sits inside the existing try/catch, so a failure there is printed the same way connect failures already are. The comments in the connection code need updating to describe the skip.

For the test, I want a real HTTP exchange rather than a mock, so the actual connection path runs. An HttpServer bound to the loopback address on an ephemeral port answers every request with 200 and the body "0123456789". I pre-write "01234" to a part file in the app cache dir and point an HXLDownloadRequest at that path and the server URL. Then I run NetworkExecutor directly with a callback that captures the path passed to onDownloadSuccess. The assertion is that the file reads exactly "0123456789". Before the fix it would read "012340123456789". I stop the server in a finally block so a failure doesn't leak the port.

The test assumes executor runs synchronously and calls onDownloadSuccess before returning. If it doesn't, done[0] stays null and the test fails with a null pointer error instead of a useful assertion message. That assumption still needs a look against BaseNetworkExecutor.